The live product sell component does not build cleanly: handing its product-sell model provider to the presenter factory is rejected on type grounds. Several sibling components have the same problem. The component should build and keep giving every injected fragment one shared presenter.

Right now the component wraps the model in a DoubleCheck provider and passes that `productSellModel` field straight into `ProductSellPresenterFactory.create`, next to the view, error handler, cache file and router. The factory probably declares its first parameter as a provider of the model's contract type, while the field is a provider of the concrete model. Java generics are invariant, so the compiler does not accept one as the other. I could retype the field or widen the factory's parameter to a wildcard, but both changes reach beyond this component. A raw `(Provider)` cast at the call site is local and keeps the memoized model provider untouched.

The cost is an unchecked conversion. The type check moves to run time, so I still need to confirm that the concrete model really implements the type the presenter expects. The same cast belongs in every component that builds a presenter this way, such as the brand select, user poster, login and share-dialog components. A test should show that the component builds and that two fragments injected by it receive the same presenter. It should also show that the presenter gets the cached model instance.